The container-termination test in TuringAdminJobsTest also insists that a client blocked on the engine's container wait call (as docker run does) gets exit status 0 once the core stops the container. We no longer want to promise that behaviour, so the test should check only what termination must guarantee: success, and no container left in the site or the engine.

Today aContainerIsTerminatedInTheEngineAndTheSite first opens a POST to the engine's /containers/{id}/wait?condition=next-exit with an InputStream body handler. It then calls system/containers/{CONTAINER}/terminate and reads the wait body, expecting StatusCode 0. Only after that does it check that the site's container list and the engine's containers/json?all=1 are both empty. This ties the test to the wait stream resolving with a particular status when the core terminates the container. That is a guarantee we are dropping, so the wait request and its assertion have to go. I could relax the expected code instead, but that would still leave the test dependent on the wait endpoint.

What remains is the contract that matters: terminate answers "success" and the container disappears from both the site and the engine. With the wait call gone, the java.io.InputStream import becomes unused and should go too. StandardCharsets and JSONObject may still be used elsewhere in the class, so I need to check before touching those imports. The test keeps its @Order(7) position, so it still runs after the earlier ordered steps that set it up.